The delete methods for activity items and event summaries take arrays in some places and varargs in others. The use cases spread arrays into the repositories, so signatures don't line up. Make them consistent so callers can pass one item, several, or a spread array.

Right now `CallLogRepositoryImpl.deleteActivityItems` takes an `Array<ActivityItem>`. `DeleteActivityItemsUseCase` also takes an array, but it already calls the repository with `*items`, a spread that only fits a vararg parameter. The event summary side has the same split. `EventSummaryRepository` declares `Array<EventSummaryItem>`, while the impl overrides it with `Array<out EventSummaryItem>`. The fix is to make every layer `vararg`: the interfaces, the impls and both use cases. That way the existing spreads compile, and callers can pass single items without wrapping them.

Inside `syncActivityState` I spread `unresolvedDeletes.toTypedArray()`. The `isNotEmpty` guard already stops it from calling delete with zero items. The activity repository interface probably needs the same change, and the callers of both use cases in the not-yet-updated code need to spread or list items. A test should call delete with one item and with a spread array, and check that each one maps control numbers and marks outstanding deletes the same way it does now.